When a user takes a photo with the camera from the photo selection screen, the photo is sometimes lost. This happens when the system destroys the activity while the camera app is open, for example to free memory or on rotation. The photo can also be registered in the gallery with a wrong MIME type. The captured photo should reliably come back to the app and show up properly in the gallery.

Right now mCurrentPhotoPath is only a field on FotoKeuzeActivity. It is set before the camera intent is launched and read again when the result comes back. If Android kills the activity while the camera app is in the foreground, the new instance starts with the field null. The result handler then has no path to insert into MediaStore or pass on. I'll persist the path through the instance state bundle: write it in onSaveInstanceState and read it back in onCreate. I restore only when savedInstanceState is non-null and the field is still null, so a value that is already set is never overwritten. Restoring in onCreate is early enough, since onActivityResult comes after it. Probably no other code needs to change.

In the same MediaStore insert, the MIME_TYPE value has a leading space, " image/jpeg". That is not a valid type and can stop the gallery from handling the image correctly, so I'll trim it to "image/jpeg". A test should recreate the activity while the camera is pending and check that the result handler still gets the path. It should also check that the inserted row has the exact MIME type.